Fragment code still calls the old `DataBindingHelper.inflate` and assigns binding variables via Kotlin property syntax. Both break now that the helper and the generated bindings expose a different API. The subscribed-channel fragment's view creation needs to compile and bind its two view models again.

Right now `onCreateView` in `SubscribedChannelFragment` sets `refreshing` and `query` from the arguments. It then inflates `fragment_subscribed_channel` through `DataBindingHelper.inflate` and assigns `endViewModel` and `headerViewModel` as if they were Kotlin properties. The helper's entry point is changing to `inflateBinding`, and binding variables are being set through explicit setters across the codebase. Other fragments in the same sweep probably show the pattern: `setViewModel`, `setPageData`, `getScheme()`. So I follow it here rather than keep a local shim or alias.

The fix is small. I call `inflateBinding` with the same arguments (this, inflater, layout, container, false). I replace the property assignments with `setEndViewModel(parentViewModel)` and `setHeaderViewModel(viewModel)`, and keep returning `getRoot()`. The argument handling for `notification_settings` and `title_text` stays as it is. A test should check that the returned view carries a binding whose end and header view models are `parentViewModel` and `viewModel`.